Several classes call project-local helper classes for collection sizing and index-overflow checks (CollectionHelpers, CollectionSizes, CollectionChecks, KtHelpers). Kotlin's standard library already provides the same behavior. These classes should use the standard Kotlin collection utilities, so that no duplicate helpers need to be kept in sync.

In DispatchLambda, the branch that zips indices with y presizes its ArrayList. It takes the minimum of CollectionHelpers.sizeOrDefault(indices, 10) and the same call on y. That helper is probably the same as kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the Collection size, or the default of 10 for any other Iterable. SettingsContent does the same thing through CollectionSizes.collectionSizeOrDefault. For the overflow check they use CollectionChecks.throwIndexOverflow or KtHelpers.throwIndexOverflow, which are likely copies of CollectionsKt.throwIndexOverflow. I will point every caller at CollectionsKt and keep the helper classes' signatures as they are for now.

The size only sets the initial capacity. The loop still runs while both iterators have next elements, so a wrong guess changes allocation and not the output. The `throw null` after throwIndexOverflow must stay, because it ends the branch for the compiler. Each file needs the kotlin.collections.CollectionsKt import. I still need to check whether anything else uses the old helpers before I delete them. A test should zip Lists with non-Collection Iterables of unequal lengths and check that the output has the length of the shorter input.